After a reboot the nightly background curation no longer runs. Android drops all scheduled alarms when the device restarts. The boot-complete handling puts back only the promotion reminders that are still in the future, so the curation alarm never comes back. It stays gone until something else happens to schedule it. A reboot should arm the nightly curation again, still without starting any background service. Reminders whose dates have passed must still not be set again.

Today the boot receiver test describes job 3 on Android 8 and later. With auto-upload enabled and the promotion expiration alarms scheduled, a reboot reaches the receiver, and no service starts because `getNextStartedService()` is null. The promotion stays scheduled according to `isScheduled()`. Its reminder dates are all in the past, so `getNextScheduledAlarm()` is null and no alarm is set at all. That null is the problem. A reboot wipes the curation alarm too, and nothing on the boot path sets it again, so background curation quietly stops after a restart.

I plan to have the boot receiver schedule the alarm that `BackgroundCurationAlarmReceiver` handles. It will do this the same way the rest of the curation code sets that alarm, probably through an existing scheduling helper in the curation package, which I still need to check. I prefer this to starting a service from the receiver, which Android 8 does not allow and which the test already forbids. I also prefer it to waiting for the app to open, because users who never open the app would lose curation. The promotion path has to stay as it is: past reminder dates still produce no alarm.

The test keeps its setup and its assertions that no service starts and that the promotion is still scheduled. It then requires exactly one scheduled alarm, which pins down that past reminders add nothing and that curation is armed only once. It also requires that this alarm's `PendingIntent` targets `BackgroundCurationAlarmReceiver` by class name. I'll rename the test so it says the receiver rearms the nightly curation, and update the class comment so it says the receiver sets the lost alarms again.